The `TaggedHolder` class has redundant casts on values assigned to its `target` field. One is a chained double cast through `AuthUser` when reading the user record, and those casts force an import used nowhere else. They add noise and a needless dependency on `authresult.AuthUser`. Clean them up so the class reads plainly and behaves exactly as it does today.

The `target` field is assigned in a few constructors. In the `type` switch, the two quirk lookups are cast to `TorchFlashRequiredFor3aUpdateQuirk` or `CaptureSessionOnClosedNotCalledQuirk` before assignment. The builder constructor casts `entries.toArray(new String[...])` to `String[]`. Since these results go into `target`, the casts narrow nothing useful and should be unnecessary, though I'll confirm the field's declared type admits them. In `then(Task)`, `target` is cast to `AuthUser` and then to `UserRecord`, and only the `UserRecord` view is used to read `appName`. The intermediate `AuthUser` cast adds a check but changes no behaviour for a value that is already a `UserRecord`.

I'll drop the casts on assignment and reduce the double cast to a single `(UserRecord) target`. That leaves `AuthUser` unreferenced in this file, so its import goes too. I'd rather not retype `target`, because it holds different kinds per `type`, and that would be a wider change. One edge: if `target` ever held something that was an `AuthUser` but not a `UserRecord`, both forms would still throw at the `UserRecord` cast. The outcome is the same, only the message may differ. The file should compile, and the existing behaviour tests for these paths should pass unchanged.